The track-info callbacks open and dismiss dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the info dialog. Their comments say "dialog 3" and "dialog 2", and toasts pass a raw duration of 1. Readers have to guess what these numbers mean. The code should say which dialog and which duration it refers to, without changing behaviour.

In this MetadataCallback, onTrackInfo calls outer.removeDialog(3), fills in the info fields, sets trackInfoReady, and then calls outer.showDialog(2). The javadoc repeats the numbers as "Dialog 3" and "dialog 2". The same pattern appears in the sibling Runnable and callback classes of each player activity. The error tasks also pass the literal 1 to Toast.makeText, and a comment is needed to explain that it means LENGTH_LONG. The fix is to give each dialog id a name on its activity class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference those names. For toasts, Toast.LENGTH_LONG can be used directly.

The constants have to keep the values 3 and 2. They probably should also be used wherever the activity's onCreateDialog switches on these ids, and that still needs a look. The comments should describe the dialogs by role, not by number. The order stays the same: remove the progress dialog, set the fields and the ready flag, then show the info dialog. A test should check that the progress dialog is gone and the info dialog opens with the fields already filled in.